The notification handler in NotificationService is hard to read. Its local variables carry names that say nothing about what they hold. The title and body read from the intent are called pTitle and pDescription, even though the extra is "TEXT". The launch intent is intent1, the channel manager is notificationManager1, the built notification is build, and the shown timestamp is remindTime1. I want these renamed so each one says what it is. The behaviour must stay exactly the same: the same extras, channels, flags, notify tag and id, and saved preference. This is purely so the next person can follow and maintain the method.

Right now onHandleIntent reads the "TITLE" and "TEXT" extras into pTitle and pDescription and returns early if either is null or empty. It then builds a launch intent named intent1 that targets the class from StringIds.target_package, with CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On O and above it creates the "unity-game" channel through a second manager called notificationManager1 and builds with Notification.Builder. Below O it uses NotificationCompat.Builder and cuts the title to 5*1024 characters. Either branch assigns the result to a variable called build. The method then posts it under a fixed tag with id 1 and stores System.currentTimeMillis(), held in remindTime1, under "pre_name_canceled_notify".

The problem is only naming. The "p" prefix on pTitle and pDescription reads like a parameter convention, but these are plain locals. pDescription also hides that the value comes from the "TEXT" extra and feeds setContentText. intent1 and notificationManager1 are numbered copies that only tell you another variable of that kind exists. build is a verb naming a Notification. remindTime1 suggests a reminder schedule, when the value is actually the time this notification was shown. The comment above it already says that.

I plan to rename them to title, text, launchIntent, channelManager, notification and shownTime. Each new name matches the setter or the comment it sits next to. All of them are method-local, so the rename cannot reach outside this method. None of them shadows a field or parameter. The method parameter is intent, which is why the first choice was intent1, and launchIntent avoids that clash.

I considered a bigger cleanup. The O branch calls NotificationHelper.getNotificationManager a second time when the outer notificationManager could serve, and sp1 and edit could also get better names. Folding the second manager into the first would change how many times that helper runs, which is a small behavioural change. I would rather keep this rename-only so review is trivial, so I keep it as its own variable and only give it a clearer name. I leave sp1 and edit alone for now.

Things that must not move: the extra keys "TITLE" and "TEXT", the channel id "unity-game", the PendingIntent request code and flags, the notify tag string and id 1, the preference file and key names, and the synchronous commit. The title truncation on the compat path keeps its strict greater-than against 5*1024. I only swap pTitle for title in all three places in that expression. The early return keeps the same null and isEmpty checks on both values, in the same order. No other file depends on these locals, so nothing else needs touching.

Existing tests, if any, should pass unchanged, since behaviour is the same. One worth having posts an intent with empty "TEXT" and asserts that no notification is posted and the preference is not written. A second posts valid extras and asserts a notification under the fixed tag with id 1, carrying the given title and text. That same test should check that "pre_name_canceled_notify" holds a timestamp between the times sampled before and after the call.